The Weibo login activity misbehaves when Android recreates it, for example after a rotation or after process death. Recreation launches the login browser a second time, so a duplicate login screen appears. The listener that waits for the custom-tab result also stays registered if the activity is destroyed before a result comes back, which leaks the activity. Fix both so recreation leaves the one login flow already in progress, and destruction cleans up after itself.

Today the creation path builds an intent in one of two ways. With custom tabs, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_NAVER_LOGIN_CUSTOM_TAB" and targets CustomTabsActivity with request code 100. Otherwise it uses the in-app browser with request code 101. It then always calls startActivityForResult. On recreation the saved bundle is non-null, but the launch runs again anyway, which stacks a second login screen on top of the first. The receiver only unregisters itself inside onReceive, so if the activity dies before the broadcast arrives, the manager keeps a reference to it. That reference holds the outer activity.

I'll keep the receiver in a field, customTabReceiver, so it can be reached later. In onDestroy I'll unregister it if it's still set, then null the field. Unregistering a receiver that onReceive already removed should be harmless with LocalBroadcastManager, but that is worth a check. I'll only call startActivityForResult when bundle is null.

The receiver is still registered on each creation that takes the custom-tab path, including after recreation. That's on purpose: the child launched earlier may still broadcast its result to the new instance, and the old instance's receiver was removed in its onDestroy. Tests should check two things: recreating with a saved bundle doesn't start a second activity, and destroying before any result leaves no receiver registered.